Sharing a picture to WeChat from a standard data URL such as "data:image/png;base64,AAAA" doesn't work. Only the comma-less form decodes cleanly today. The share path should accept the usual data URL with its comma and still accept the older comma-less prefix.

Right now shareBase64Pic runs the string through getBase64PicReg and removes its first match before handing the rest to Base64.decode. The pattern is anchored at the start. It covers an optional "data:image/", then jpeg, png, jpg, JPEG or PNG, then ";base64", and it stops there. A real data URL puts a comma after ";base64", so that comma stays at the front of the payload. The decoder probably rejects it or returns garbage bytes, and sharePic then gets bad data.

My fix is to make a trailing comma optional inside the same anchored group. That way both "data:image/png;base64,AAAA" and the existing "png;base64AAAA" leave "AAAA", and a bare base64 string with no prefix still passes through unchanged. I could strip everything up to the first comma instead, but that would drop support for the comma-less callers. The comment in shareBase64Pic needs updating to show both examples. A test should check both prefixed forms and an unprefixed string.